Settings are spread across several preference helpers, so the star screen's tick, the selection screen and the star header could disagree about which star was picked. The star list should read its stored selection from the same settings store everything else now uses.

Right now StarAdapter decides which row shows ivSelectStar by comparing the holder's adapterPosition with SpUtil.getInt("star_position") minus one, using lib.tool.core.SpUtil. The selection is saved 1-based. StarSelectActivity writes it, and StarFragment now reads it through common.base.util.SpUtils. If the adapter keeps reading through the older helper, it may be looking at a different store, and the tick would stop following what the header shows. The fix is to read through SpUtils like the other callers. The key name and the minus-one offset stay as they are.

One edge case: SpUtils.getInt falls back to 0, so when nothing is stored the comparison is against -1 and no row gets a tick. That matches how the fragment leaves its header alone when there is no selection. StarSelectActivity moves to the same helper, and any remaining uses of SpUtil still need a look. A test should store 3 and check that only position 2 is visible, and check that no row is ticked when nothing is stored.